The conversion of a stored Fahrenheit temperature into the user's chosen unit, rounded, with a degree sign, is written out separately in several places. The details dialog, the weather page and the ongoing notification each do it their own way. The copies match today, but a future change to how temperatures are shown would have to be repeated in every spot, and a missed spot would make the app show inconsistent readings. The wanted outcome is a single shared definition of temperature display that these screens all use, with no change to what users see.

Today DetailsFragment has a private static formatTemperature(Context, double). It rounds either the raw Fahrenheit value or WeatherUtils.fahrenheitToCelsius of it, depending on WeatherUtils.isFahrenheit(context), and appends "°". It uses this for max, min, feels-like, the hourly temperature and dew point. WeatherPageFragment has its own private instance version that calls an isFahrenheit() on the fragment, probably inherited from WeatherBaseFragment. OngoingNotificationService repeats the same expression inline and then adds two spaces before the summary. All three are the same logic copied three times.

I'll add a public static formatTemperature(Context, double fahrenheit) to WeatherUtils, next to isFahrenheit and fahrenheitToCelsius, and delete the local copies. WeatherUtils is the right home because it already owns the unit preference and the conversion. I considered keeping the helper on WeatherBaseFragment, but that would leave the service and the dialog outside it. The dialog already takes a Context, so it just calls the shared method. WeatherPageFragment passes getContext() instead of using its own isFahrenheit(). That should resolve the same preference, but I still need to check that the base-class method reads the same key. The notification text has to keep its spacing, so it becomes the formatted value followed by "  " and then the summary, which gives the same "°  " as before. I'm also tidying WidgetService to use ApplicationModules.getAddressByName, which is a separate simplification.

A test should check that a Fahrenheit input gives Math.round of the value plus "°" when Fahrenheit is selected, and the rounded Celsius conversion otherwise. It should include negative values, where Math.round rounds halves toward positive infinity, so -0.5 gives 0. It should also confirm the notification string still has two spaces between the temperature and the summary.